ManServicio1, ManServicioCont and ManServicioCorp each carry their own copy of the code that stops location updates and disconnects the GPS client when the screen goes away. Teardown should behave the same everywhere and live in one place, so a later fix lands once rather than three times.

Right now ManServicio1's onDestroyView checks that ubiGPS and its mGoogleApiClient are non-null. If the client is connected, it removes location updates through LocationServices.FusedLocationApi with ubiGPS as the listener, and then it disconnects. The onDestroy methods in ManServicioCont and ManServicioCorp do exactly the same with ubicGpsMovil. Three hand-copied blocks will drift apart. The rule that matters is to remove updates only while connected but always disconnect, so that a client that is still connecting or waiting for its first fix is released too.

I'll put a static helper in ClaseFuncGPS that takes the GoogleApiClient and the LocationListener and runs that same null check, isConnected test and disconnect. I'll use a static method rather than a ClaseFuncGPS instance, because the constructor needs a GoogleMap. The call sites keep only the null check on the holder object and pass its mGoogleApiClient in, so a null client is handled inside the helper. The LocationServices import in ManServicio1 may now be unused and needs a look. A test should show that a client that is not yet connected still gets disconnected and that removeLocationUpdates is not called on it, and that a null client causes no failure.